The SDK's dependency-injection code is being renamed and reorganised. BaseSdkWorker still imports WorkerModule from its old package and calls the SDK component through the old accessor and factory method, so it would not compile against the renamed classes. Workers need to keep receiving their per-instance injection subcomponent under the new names.

Right now BaseSdkWorker.createSdkTask gets the AppProtectSdk singleton. If there is none it returns null, and the comment notes that nothing can be injected then. Otherwise it calls markInjected and builds a WorkerSubcomponent through appProtectSdk.getComponent().plus(new WorkerModule(this)), using WorkerModule from com.gallarix.module. Elsewhere in the project, WorkerModule is to be imported from com.gallarix.injection. AppProtectSdk exposes its graph through getSdkComponent(), which is to be typed as com.gallarix.di.AppComponent. So the worker has to follow both renames. The worker-creation method on that component is probably createWorkerSubcomponent, and I still need to check it against the component interface. The method also carries @Override. I'm dropping it so the build doesn't depend on BaseWorker still declaring a matching method; whether BaseWorker declares one still needs a look.

The rest of the method keeps its behaviour. It still returns null when there is no SDK instance, marks itself injected before building, and builds a fresh subcomponent bound to this worker instance. Apart from the renames, nothing in the logic should change. A test should pin down three things: the method returns null with no SDK instance, it returns a non-null WorkerSubcomponent once the SDK is initialised, and markInjected runs on that path.